When a fragment's view is recreated, for example after coming back from the back stack, its RecyclerView ends up with no adapter and shows nothing. This happens because the adapter was already wrapped earlier, so later setup calls are skipped. A freshly created list should get its adapter attached again so the content appears.

Right now setAdapter wraps the given adapter in a HeaderAndFooterRecyclerViewAdapter only when mHeaderAndFooterRecyclerViewAdapter is null. After that, every call does nothing. The field lives on the fragment, but mRecyclerView probably belongs to the view. When the view is torn down and inflated again, the field still holds the old wrapper while the new mRecyclerView has no adapter. The guard therefore skips the only path that calls mRecyclerView.setAdapter, and the list stays blank.

I want to keep the "wrap only once" behaviour, but apply it per list view. So I also rewrap when mRecyclerView.getAdapter() is null. Clearing the field in a view-destroy callback would also work, but checking the view's own state is more direct and does not depend on lifecycle ordering. Repeated calls on the same live view are still ignored, even with a different adapter, and the comment should say that. A test should recreate the view, call setAdapter again, and assert that the new RecyclerView has a non-null adapter. It should also check that a second call on the same view does not replace the adapter.